In public group search, tapping a result can open the details of a different group than the one tapped, or fail outright, because the click does not read from the rows actually on screen. Each tapped row must open that row's own group.

The item click listener in PublicGroupSearchActivity builds the ChatUser by looking up mNewData at the clicked position. mNewData holds the last search's rows that the user has not joined, but the list view shows whatever AllPublicGroupAdapter holds. Whenever the two lists differ in contents or order, the id, head image and name come from the wrong EMGroup. That can happen after a later search or when joined groups are also listed. If mNewData is shorter than the adapter's list, the lookup goes out of bounds. I could try to keep mNewData in step with the adapter on every update, but that stays fragile. Asking mAdapter.getItem(position) ties the click to the row that was rendered.

I still need to check that AllPublicGroupAdapter.getItem returns the EMGroup for that position rather than null or the index. I also need to confirm the list has no header view, since a header would shift the positions. The comment on mNewData should stop saying clicks index into it. A test should cover a search that returns both joined and unjoined groups, click a row, and assert that the started GroupDetailActivity intent carries that row's group id and name.